The lazy-list item lambdas, such as the empty-gifts placeholder, type their scope parameter as the opaque `androidx.compose.foundation.lazy.b_2`. That hides what the parameter is. They should use the real lazy item scope type, so readers and the compiler see a proper Compose API.

`LiveSettingsLambda7` implements `Function3` over `androidx.compose.foundation.lazy.b_2`, a nullable `i_2` composer, and an `Int` change mask. It renders the lazy-list item shown when there are no gifts. The first type argument is the item scope a `LazyColumn` item block receives. The unclear name `b_2` hides this, and it also ties the class to a type that other code cannot obviously reason about. I want to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the `Function3` type arguments and in the `scope` parameter of `invoke`.

The body, the composer type and the change-mask handling all stay as they are. This is only a type rename at the signature. The same substitution is needed in every other item lambda with `Function3`/`Function4` signatures over `b_2`, including `ItemContentLambda` and `LiveRankLambda5` in the live package and the userprofile, AI and post classes. If any one is missed, the `items`/`item` call sites will no longer type-check against it. A compile of all the lazy-list call sites, plus a check that the no-gifts placeholder still renders, is the meaningful test here.